Tapping a locked episode in the drama player and watching the rewarded ad should unlock the next give_ep episodes (taken from remote config), save that progress, and let playback carry on. Today the player's unlock path asks for its rewarded ad in a way that does not match the rest of the player, so this is not reliable. The favourite button and the unlock limit also have no tests. The limit should come from the saved row, then eps_watch, then six. These rules decide what users can watch for free, so they need tests against the running player.

The player test class has only one scenario right now. It checks that tapping a history entry opens the drama at the stored episode and that the history row follows playback. Everything else the player does with the database and remote config is untested: the favourite toggle, the unlock limit, and the rewarded-ad unlock. The rewarded-ad unlock is where I think a real defect is. In FlowUnlockCallback, the branch that receives an AdIdGroup gets a loader from AdCache and calls requestAd(activity, "ads_unlock", false). It observes the result with a FunctionObserver wrapping UnlockAdAction.

The loader has a requestFlowAd(activity, false) entry, which is probably meant for requests made from the player. The unlock branch skips it and goes through the generic call with its own placement string. I still need to check exactly what requestFlowAd does differently. Most likely the unlock ad ends up configured unlike every other ad the player shows. I am switching that call to requestFlowAd rather than tweaking the placement string passed to requestAd. Patching the string would keep the player's unlock path separate from its sibling and would only fix the symptom. The observer, the UnlockAdAction handler and the callback chain stay as they are.

For the tests, I need a reliable way into the player. I will write a small helper in the test class. It builds MainActivity and waits until ShortPlayManager.recommendLiveData has a catalogue. Then it calls FlowActivity.start with the "history" and "history_page" sources, takes the next started activity from the Robolectric application shadow, and waits until currentPlayer has a value. This matches how a tap elsewhere in the app opens a drama. It also keeps each test from depending on how the intent is put together.

Each test changes remote config defaults, so those values must not leak into the next test. In the @After hook I will reset "ads" and "drama_remote" to empty strings before stopping the server.

There are three scenarios. For the favourite button, running FlowActionRunner(player, 10) once should create the "1001_self" row in collectDao and set player.collect to true. Running it again should delete that row. For the unlock, I set unlock_int to true under "ads", eps_watch to 1 and give_ep to 2 under "drama_remote", and store episode 2 as history. Opening drama 1001 then lands on a locked episode. The test should show unlockDao's "1001_self" row reaching currentUnlockEp 3 and player.unlockIndex becoming 3. It also checks that the player in slot 2 of the holder reports playbackState 1. For the limit, a fresh drama 1003 should give 6. After setting eps_watch to 2 it should give 2. Once saveUnlockedEpisode stores 9, that saved row should win with 9.

There are some edge cases. The limit test opens 1003 three times in one test, so each open has to read the current config and database, not a cached value. The waitFor polls are needed because the database writes happen on IO. Asserting right after the action would be flaky. Finally, the unlock test only passes if the AdIdGroup branch actually finishes through UnlockAdAction. That makes it the check that the requestFlowAd switch is right.